Robolectric screen tests leak ad SDK initialization state from one test into the next in the same JVM. A test can end while an init callback is still queued on the main looper. Later tests' ad loads then wait forever for an init that never finishes. Each test should start with ad initialization fresh.

Right now AppDriver.close() tears down the controllers in reverse order and finishes pending DataStore edits, and ScreenTestBase's @After only calls finishDataStoreEdits(). Nothing resets the ad processors' static state. BaseApplovinMAdProcessorImpl keeps `inited` and a `waiting` list. InitializationCompleteListener keeps `initializer` and `mListen`. These are probably process-wide statics. When Robolectric ends a test, it drops any init callback still sitting on the main looper. The flags then probably still say "initializing", and loads queued in `waiting` or `mListen` never get a callback. Later loads likely queue behind an init that will never finish.

I don't want to try draining the looper until the callback runs. That depends on SDK timing. Resetting the flags and lists is simpler, and the next load just initializes again. I'll put this in its own AppDriver method. close() calls it, and the base class's @After calls it too, so tests that never call close() are covered as well. I'm assigning a new list to `waiting` and clearing `mListen`. Whether `waiting` can be cleared in place still needs a look at its declared type. A good test runs one screen test that leaves an init pending, then checks that the next test's ad load still completes.